The billing SKU constants still use the old config holder name and the old name for the win-back check on ActivityDialogs. The rest of the app is moving to a single Pro/paywall object in the dialogs package and a renamed remote-config holder, RemoteConfig. Until this file follows, it no longer compiles against them. The SKU resolution should behave exactly as before: the same fallback product ids and the same per-field win-back override of the introductory values. The only difference is that the override follows the user's win-back eligibility as the consolidated object now defines it.

Today this object reads every SKU through ConfigValue.InAppPurchaseSkusConfig. The data class's introductory getters switch on ActivityDialogs.isWinBackActive(). The helpers that resolve lifetime and subscription ids wrap the config in an elvis with a fresh InAppPurchaseSkus(), then apply a hard-coded default per field, such as "hm_pro_lifetime_v1", "hm_pro_month_v3" and "hm_pro_6_month". The product and subscription list builders start from built-in ids, append the config lists inside a try, and swallow any Throwable.

The need comes from the surrounding consolidation. The other screens are switching their imports from premium.ActivityDialogs and billing.ActivityDialogs to dialogs.ActivityDialogs. They also replace ConfigValue with RemoteConfig. The countdown view, for example, now reads RemoteConfig.InAppPurchaseSkusConfig.value directly and calls getYearlyIntroductorySub() and getYearlyIntroductorySubOffer() on it. The consolidated ActivityDialogs exposes isWinbackEligible(), which is true for a cancelled, non-renewing subscription or for a purchase that lapsed with nothing owned now. It has no isWinBackActive. So this file has to rename two things: the config holder in every read site, and the win-back check in the three getters.

I could keep a thin alias named ConfigValue or a forwarding isWinBackActive so this file stays untouched. That would leave two names for one concept while every other caller moves. The countdown view and the adapter already use the new names directly, so aliasing here only postpones the cleanup. A straight rename keeps this file in step with the others. Every fallback literal and the per-field elvis logic stay byte-for-byte the same, so only the source of the values and the condition's name change.

One behavioural point deserves care. The win-back override now depends on whatever isWinbackEligible() decides, which may not match the old check exactly. The fallback stays per field: a null winBackSku still yields yearlyIntroductorySub, and a null winBackSkuOffer still yields yearlyIntroductorySubOffer, rather than null. That matters for getYearlyIntroductoryPair(), which returns null whenever either half is null.

I also need to check for a call cycle. ActivityDialogs.isYearlyIntroEligible() calls getYearlyIntroductoryPair(), which reaches getYearlyIntroductorySub(), which calls isWinbackEligible(). That function reads the gpClient purchases and PurchaseRepository and does not loop back into the intro check. winbackDays() goes through getWinBackSku2() and getWinBackOffer(), which only read config. So no recursion appears.

Beyond this file, every remaining reference to ConfigValue and to the old ActivityDialogs packages across the project still needs a look, so the build does not keep a stale import. Tests should pin down four things. First, with win-back eligibility true, getYearlyIntroductorySub() returns winBackSku when set and yearlyIntroductorySub when winBackSku is null. The same holds for the offer, and for getIntroductoryTime() with winbackIntroductoryTime. Second, with eligibility false, the plain introductory values are returned regardless of the win-back fields. Third, getYearlyIntroductoryPair() returns null when either the resolved sku or the resolved offer is null. Fourth, the resolve helpers still return the built-in defaults when the config or an individual field is null.